The Twitter download screen listens for clipboard changes through a helper type from a project utility package. That type adds nothing over Android's own clipboard listener interface, and it ties this screen to a utility we want to drop. The screen should watch the clipboard through the platform interface directly. Detection and notification behaviour should stay exactly as it is now.

Today VD_TwitterActivity keeps its clipboard watcher in the public field clipListener, typed as utils.ClipChangedListener. In onCreate it builds an anonymous subclass of that type and registers it with clipboardManager2.addPrimaryClipChangedListener. Inside onPrimaryClipChanged it reads the clip, and requireNonNull sends a clip without text into the catch, so that clip is skipped. The comments say the watcher is removed again in onDestroy. Because addPrimaryClipChangedListener only accepts ClipboardManager.OnPrimaryClipChangedListener, the helper is almost certainly a thin implementation or extension of that interface. I could keep it and just move it somewhere else, but that keeps an extra type around for no gain. So I will import ClipboardManager.OnPrimaryClipChangedListener, retype the field, and instantiate the interface in place of the helper. The body of onPrimaryClipChanged stays as it is.

One thing still needs a look: whether the helper carried any state or default behaviour that the anonymous body relied on. If it did, that behaviour has to move inline. I also need to confirm that the removal in onDestroy still passes this same field. Any other place that refers to the field's old type, or to the utils class, has to be updated or deleted along with it. A useful test copies text to the clipboard while the screen is open and checks that a notification still appears, and also checks that a non-text clip is still ignored without crashing.